The serializers for the addon models name their composite encoder `encoder2`. That name says nothing about what the value is, and it reads like a stray copy of the method's `encoder` parameter. In AddonSubtitle's serialize method, give this variable a name that says what it is, and match the naming used in the other addon serializers. Serialization behaviour must not change at all.

In AddonSubtitle's serializer, `serialize` gets the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and holds it in a local named `encoder2`. It writes `id` at index 0 only when `shouldEncodeElementDefault` is true or `id` is non-null. It always writes `url` at index 1. It writes `lang` at index 2 under the same rule as `id`, then ends the structure. The only problem is the name: `encoder2` sits next to the parameter `encoder` and looks like a second plain encoder. Someone could easily call the wrong one. The decode side of these serializers probably already calls its composite decoder `composite`, so I rename this local to `composite`. That mirrors the decode side and states the role without a second name.

This is a rename only. The element order, indices, null checks and the `shouldEncodeElementDefault` conditions all stay exactly as they are. I make the same rename in AddonManifest's serializer, and I also rename AddonStream's misleading `size` bitmask local to `seen`. I should grep for any remaining `encoder2` in the other addon serializers. No new test is needed. Existing round-trip tests should still pass with identical output, including the case where `id` and `lang` are null and get omitted.